Reading values from composition locals in our Compose code is cluttered with explicit casts. In the notes status message, every read of the theme's typography is cast to `f3_2` before a text style is picked. Other screens (settings, calendar, notes) do the same for other locals. These casts should go so the call sites read plainly, with no change in what gets rendered.

In `NotesStatusMessage`, the `DeleteNotesLoaded` branches read `composer.consume(g3_2.a)`, cast the result to `f3_2`, and take `.g` or `.j` as the text style passed to `d3_2.b`. The cast is only needed if `consume` is typed to return a plain Object. The other call sites being cleaned up in the same pass (typography, colour scheme, lifecycle owner, composition results) suggest `consume` is probably made generic over the local's value type, or `g3_2.a` gets a typed declaration. Once that holds, the compiler infers `f3_2` from the local and the cast is just noise. I still need to check how `consume` and `g3_2.a` are declared before I rely on that inference.

I'd rather drop the casts everywhere than tuck them behind a per-screen helper. The typed return then removes them in one consistent way, and I don't add indirection. Behaviour must stay identical. Both branches should still pick the same style field and pass the same string resource, default arguments and flags to `d3_2.b`. The `CANCELLED` branch and the group start/end calls stay as they are. There's little to test at runtime, because a successful compile is the main guard. A rendering or snapshot check of the loaded delete-notes message in both composables would confirm the same `g` and `j` styles still apply.